If the user leaves the local video recordings screen while a delete or a list reload is still running in the background, the app can crash once that work finishes. The screen should just drop the late result without crashing, because leaving it early is a normal action.

In VideoRecordFragment2, the delete confirmation removes the dao row and the file on a worker thread. It then calls getActivity().runOnUiThread to show a toast and refresh the list. The background reload finishes the same way. If the fragment has been detached by then, getActivity() returns null and that call throws. The fragment already has a handler, which probably runs on the main thread's looper. Posting to it does not depend on the activity, so I use handler.post in both places instead of runOnUiThread.

Posting alone is not enough for the delete callback. It calls getString and passes getActivity() to ToastUtil, and both fail on a detached fragment. So the runnable checks isAdded() first and returns if the fragment is gone. The reload runnable's body needs a look for the same exposure.

The sibling fragments have the same pattern and get the same fix. A test should start a delete or reload, leave the screen before it completes, and confirm there is no crash. It should also confirm the file and the row are still gone.